Reader enumeration sometimes hangs for good. When a probe for one communication type finishes very fast, its callback can signal completion before the enumerator has begun waiting for it. That signal is lost, and the enumerator then waits forever without starting the remaining probes. Enumeration should always move on to the next type, however quickly a probe answers. The same hang can happen when opening the USB ACS122U reader.

Right now `run()` in ReaderEnumerator resets `wrapper.readers` and walks through `PortInterface.ComunicationType.values()`. For the first type it sets `operationInProgress` and starts a `ReaderPortOpener` thread. Before starting a later type, it takes `wrapperMutex` and calls `wait()`, relying on the probe's callback to notify. The problem is that the monitor is only taken at the moment of waiting. The opener thread starts before that, with no lock held. If the probe finishes quickly, the callback's notify, which probably synchronizes on `wrapperMutex`, can run before `wait()` starts. Then nothing wakes the enumerator.

My fix is to hold `wrapperMutex` around the whole loop. With that, each opener is started while the enumerator owns the monitor, so the callback cannot get in until `wait()` releases it. The inner `synchronized` block becomes reentrant and harmless. `wait()` releases the monitor completely, even when it is held reentrantly. I prefer this over a latch or a predicate flag because it keeps the existing handshake and only closes the window.

One side effect is that the last probe's callback blocks until `run()` leaves the block. That is brief, and the callback's notify would still need checking. `USBGenericAcs122u` has the same pattern, so I'll move its thread start inside `synchronized (lock)` as well. A test should use a probe whose callback notifies immediately and check that enumeration reaches every type without hanging.